When this grid layout manager measures itself in vertical orientation, it reports the wrong size. The width is always a hard-coded 5000, whatever the parent's spec says. The height adds up every item, not one item per row. Multi-span grids come out far too tall and too wide. The measured size should respect the parent's width spec and count each row once.

In onMeasure, the loop over getItemCount() fetches each child's size. In vertical orientation it adds childSize[1] to height for every item and records the first item's width. The final call then ignores the computed width and passes a literal 5000. With a span count above one, the items in a row are laid out side by side, so the height comes out about spanCount times too large. The fixed 5000 width makes the view ignore whatever the parent offers.

I'll add childSize[1] only when i % getSpanCount() == 0, so only the first item of each row contributes. This assumes every item takes one span and the items in a row share a height. Variable span sizes or uneven heights would need a SpanSizeLookup-aware walk, and I'm not doing that here. For the width, I'll use widthSize when widthMode is EXACTLY and the first item's width otherwise. The horizontal branch still sums widths across every item, so it probably has the same per-row issue and needs a look. A test should measure a vertical grid with, say, 2 spans and 5 equal-height items and expect 3 rows of height. It should also check that an EXACTLY width spec is returned unchanged.